The auction management list decides its "more" pop layout and what the pop's first button does by switching on the auction state as bare numbers 0 to 4. Readers have to work out from comments which number means which stage. The state checks should read by meaning, with on-screen behaviour for every state exactly as it is today.

In AuctionManageChildFragment, auctionState is compared against the literals 0 through 4 in two switches. The first sets up morePop: state 0 gets changePopView(false, false, true), states 3 and 4 get the "重新发布" text and changePopView(true, true, false), and states 1 and 2 keep the default layout. The second handles button 1: state 1 calls getHideGoods on goodsList.get(currentPosition), and states 3 and 4 open showRePublishDialig. I plan to give each stage a named int, one each for auction, waiting, wait-deal, not-deal and done. They must be static final so they are valid case labels, and each must equal the literal it replaces. If any value shifts, the wrong pop opens for that state.

The same cleanup fits the sibling screens. The art child fragment's 10 and 11 become named states that ArtManageFragment passes to getInstance. GoodsManagerActivity's tab index gets names. setTabMode(0) becomes TabLayout.MODE_SCROLLABLE, which needs the TabLayout import. Whatever creates the auction child fragments probably still passes literals and needs a look. A test should confirm that, for each state, the pop layout, button text, and button-1 action are unchanged.